Rows in lists built through the binding adapter for rows don't stretch across the list. They shrink to their content width instead of filling the RecyclerView, so backgrounds, dividers and touch targets look cut off. Each row should span the full width of the list.

Right now `Rows.onCreateViewHolder` calls `inflate` with only a `LayoutInflater` built from `parent.context`. It never passes the parent, so the binding's root is inflated detached, without layout params derived from the RecyclerView. When the RecyclerView later attaches the holder, the layout manager probably gives the root default params. Those default to wrap content, which is why the root's `match_parent` width is lost and rows collapse to their content. The `inflate` lambda only takes a `LayoutInflater`. Changing its signature to accept the parent and an attach flag would touch every caller, so that is a bigger change than needed.

Instead I'll set `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height on `binding.root` right after inflating, before wrapping it in `Holder`. This overrides any width or height declared on the row's root, so a row meant to be fixed-width or fixed-height would lose that. I should check the row layouts for such cases. A test or visual check should confirm that a narrow row now measures to the RecyclerView's width, and that its height still follows its content.